UrlParser uses unclear or misspelled local and parameter names. The query-parsing loop works with `pp`, `ppValues` and `ppKV`, and `buildUrl` takes a parameter spelled `scannResult`. These names make the code harder to read and search. They should be renamed to describe what they hold: the query string, its key/value pairs, and the scan result. Behaviour must not change at all. Related naming cleanups are happening alongside in other model classes.

The parser takes everything after the first "?" in `link` and splits it on "&". Each piece is split on "=" with a limit of 2, and the two parts go into `params` as key and value, each logged with `Logger.logWarn`. The names `pp`, `ppValues` and `ppKV` say nothing about their contents. In `buildUrl`, the parameter `scannResult` is a typo, and it is passed to `String.format` as the value of the parameter named by `params.get("ScanFlag")`. This is purely a readability problem. I will rename these to `query`, `pairs`, `keyValue` and `scanResult`. I considered pulling the pair-splitting into a helper, but that would go beyond a rename, so I will keep the loop shape exactly as it is.

The existing comment describes the edge cases, and they must survive untouched. A pair without "=" throws at index 1, and pairs parsed before it stay in `params`. A repeated key keeps its last value. A value keeps any further "=" characters and may be empty. `buildUrl` still returns null without ScanFlag. Because `scanResult` is a local parameter, callers are unaffected, although I should probably grep for any reflective or doc references. Tests should pin down the parsed `params` for normal, empty-value, "="-containing and duplicate-key inputs, and check that `buildUrl` output is unchanged for a fixed link and scan result.